The bot-off flow and the modal state helpers for the flow manager screen can only be used inside this one file. That blocks splitting the screen across several files in the same package and makes the helpers hard to test. The two ways of turning the bot off also hide what they do behind a separate block-building step, so it is unclear what each tells the server. I want these helpers usable across the module, each bot-off path to state plainly what happens to messages that arrive while the bot is off, and the recomposition wrapper to live outside this file.

Today `apagarBotBloqueA` and `apagarBotBloqueB` do the same things in the same order. They clear the modal through `setMostrarModalApagarBot`, call `onToggleBot(false)`, then launch on `Dispatchers.IO`. The launched block is not written inline. It comes from `apagarBotEnSegundoPlano` or `apagarBotEnSegundoPlanoAlt`, which are called on the caller's thread to build the block. The existing comment has to explain that only the returned block runs on IO. The comment on B only says its block comes from the "Alt" builder, which says nothing about what reaches the server.

That indirection is the real problem. A reader cannot see what each path sends without opening the builders, and the two-step shape invites mistakes about which thread the work runs on. I'll launch a lambda directly. Path A calls `enviarConfigAutomatizacionesActivo(ktorClient, emailUsuario)` and path B calls `enviarConfigAutomatizacionesInactivo(ktorClient, emailUsuario)`, both inside the IO block, so the thread question goes away. The comments should then state the difference in behaviour. With A, the server keeps the messages that arrive while the bot is off and answers them when it is turned back on. With B, the server forgets them. I still need to confirm that both sending functions exist with that parameter order and reachable visibility. I also need to confirm that the "Activo"/"Inactivo" naming really maps to keep versus forget, because the names alone don't make that obvious. If the builders have no other callers after this, they can probably go.

The ordering guarantees have to stay exactly as they are. The modal flag is cleared first, so the dialog closes even if `onToggleBot` or the launch throws. The toggle flips before any network work, so the UI updates without waiting on the request. The new lambdas keep that order.

For visibility, I'll change the modal getters and setters from private to internal: `getMostrarModalApagarBot`, `setMostrarModalApagarBot`, `getMostrarModalSinAcceso`, `setMostrarModalSinAcceso`, `getMostrarModalEncenderDifusiones`, `setDifusionesAtrasadas`, and the `MostrarAdvertenciaChoqueBotMenu` pair. `ModalSinAccesoContent` and both bot-off functions change the same way. Internal rather than public keeps them out of the module's API. The encender-difusiones setter and `getDifusionesAtrasadas` are already public, and that stays.

The `ModalGestorFlujosExt_ycvJaM0Update` wrapper only forwards every argument by name to `ModalGestorFlujosExt_ycvJaM0`. It moves out of this file into its own file in the same package. That file carries the Compose, ktor and serialization imports the signature needs. The `ContenidoListasIzquierda__AMlx2g_lambda_1` wrapper gets the same treatment in a parallel file. In that one, arguments are forwarded by position across long runs of same-typed parameters, so the move must not reorder anything. Reordering would still compile and silently swap colours or callbacks. The file holding the list content also needs new layout and material imports for what now lives there. After the move, this file should lose any imports that only the wrapper used. I should check that nothing else in the package still refers to the wrapper by its old location.

For tests, being internal lets module tests call the bot-off functions directly. A test should pin down four things. The modal state is false after the call. `onToggleBot` receives false before any coroutine work runs, which a test dispatcher or an unstarted scope can show. Path A sends the active configuration. Path B sends the inactive one, with the given email, checked through a mock engine on the `HttpClient`. A further test could confirm that an `onToggleBot` that throws still leaves the modal closed.